The photo editor's picture picker and the collage picker each keep their own copy of the album list adapter. Both show the same row layout with a cover, a name and a photo count, and both open the album on tap. Only the album type and the action on tap differ. Because the code is duplicated, fixes drift apart. The collage picker's tap, for example, does not ignore a row that no longer has a valid position, while the photo picker's does. I want one shared album-list behaviour for both pickers, with no visible change to either screen.

Today AlbumAdapter groups the pictures from PhotoCache by album into a LinkedHashMap. It builds an Album from each group, using the first photo's path as the cover and the group size as the count, and keeps the albums in its own list. It then calls notifyDataSetChanged. It inflates layout_picker_album_item itself and loads the cover with Glide using centerCrop. It sets the name and count text. Its inner Holder calls activity.loadAlbum(album, true, false), but only when getAdapterPosition() is zero or more. The collage picker's a5.FolderListAdapter is the same code over GroupEntity, using getPath, getBucketName and getCount. Its click handler calls selectGroup with no position check. PhotoAdapter has a similar twin for the photo grid, which is probably getting the same treatment in a separate photo base class.

I'm pulling the shared work into a generic abstract PickerAlbumAdapter<T>. It owns the list, inflation, binding and the click handling. Subclasses only say how to read the cover, name and count, and what open does. I prefer this to a single concrete adapter that takes lambdas or a mapper interface. Both subclasses already exist as named types that the activities construct, so keeping them as thin subclasses leaves their constructors and FolderListAdapter.setData unchanged for callers. The base keeps activity as a plain Activity, so open in AlbumAdapter casts back to PictureSelectActivity. The constructor still only accepts a PictureSelectActivity, so the cast holds. The Holder becomes static and no longer reaches into the outer list. The click listener moves to onCreateViewHolder and reads the list through the holder's adapter position. It keeps the position >= 0 guard, so the collage picker now gains that guard as well.

In refreshAlbums I build a fresh local list and hand it to setAlbums. setAlbums clears the stored list, copies the new one in and notifies, so replacing the whole set is unchanged. setAlbums also treats null as empty, which keeps FolderListAdapter's earlier null handling. setData still takes a raw List, so passing it through is an unchecked conversion. It deserves a look at what the callers actually pass in. Before reusing the shared row layout, I also need to check that the two activities both expect the same item ids.

A test should pin down several things. Albums keep the cache's insertion order and use the first photo of each group as the cover. The counts equal the group sizes. A tap opens the right album through loadAlbum(album, true, false) or selectGroup. A tap on a holder with no adapter position does nothing. Calling setData(null) leaves an empty list.